In the password screen activity, the local Bitmap variables in changeInputFocus, initialize, setupViews and updateStage are named bitmap1 and bitmap2. The names say nothing about which drawable they hold, and bitmap1 means a different image in different methods: the active frame in one, the input background in another. That makes these methods harder to read and review, and easy to mix up when someone edits the focus or error styling. Give each bitmap a name that says which drawable it comes from. The screen's behaviour must stay exactly the same.

Each of these four methods decodes one or two resources with BitmapFactory.decodeResource, and all but setupViews wrap each result in a BitmapDrawable. In changeInputFocus, bitmap1 is pwd_frame_active and bitmap2 is pwd_frame_default. In initialize and setupViews, bitmap1 is pwd_input. In updateStage, bitmap1 is pwd_input and bitmap2 is pwd_error. The BitmapDrawable variables already have meaningful names (activeBmpDrawable, defaultBmpDrawable, inputBmpDrawable, errorBmpDrawable), so only the raw bitmaps carry positional names that tell a reader nothing.

The problem is readability, not a bug. Because bitmap1 means a different image depending on the method, the reader has to check each decode call to know what a line refers to. I'll rename each bitmap to match its drawable: activeBitmap and defaultBitmap in changeInputFocus, inputBitmap in initialize and setupViews, and inputBitmap and errorBitmap in updateStage. That lines them up with the existing BmpDrawable names. Every variable is local to its method, so the same name in different methods cannot collide.

The code also suggests bigger changes: decoding these resources once into fields, or dropping the deprecated BitmapDrawable(Bitmap) constructor in favour of one that takes Resources. Either would change behaviour or object lifetimes, so I'm keeping this to a pure rename and leaving them for a separate change.

setupViews decodes pwd_input into a local, but I can't see that local being used anywhere in that method. I'll still rename it for consistency, because removing it is a separate decision. It probably deserves a look later, since the decode itself may be wasted work.

Nothing outside these methods refers to the locals, so no other file needs to change. I need to be sure I've caught every reference in each method, especially where the wrapped BitmapDrawable is built, or the build will break. A successful compile is the main check. Beyond that, the password screen should behave as before: the active and default frames on focus changes, and the input and error backgrounds in updateStage.